Composable content wrappers are built through a type called `L0.b`. That name says nothing, and readers can't tell it is the Compose runtime's composable lambda wrapper. This affects the route navigation graph (screens, dialogs, bottom sheets) and several static content holders in the wallet, payment card, referral, invite, add-on, subscription and address features.

I want all of these to use the Compose runtime's `ComposableLambdaImpl` by its real name. Every composition key and tracking flag must stay exactly as it is now, so composition identity and recomposition behaviour don't change. Code that casts these wrappers must keep working.

Today the navigation handler registers many destinations by wrapping a `ScreenContent`, `DialogContent` or `ApiErrorLambdas` instance in `new L0.b(true, key, lambda)`. It then passes that wrapper to `BookingNavKt.addComposable`, `BookingNavKt.addDialog` or `SheetNavKt.addBottomSheet`. This covers the registration, home, profile and report-damage graphs, plus the top-level `apiErrorRoute`. Elsewhere, static holders such as `WalletScreenComposables.WALLET_CONTENT`, `ScreenLambdas.composableLambda`, `EventRegistry.handler` and `AddonSelectionComposables.content` build the same kind of wrapper with `false` as the first argument. All of these are Compose composable lambdas keyed by an integer. The unclear type name hides that, which makes the graph-building code hard to read.

The reason to fix this is not only readability. `AddressLambda` casts its captured value to this wrapper type and calls `invoke(it, composer, changed)` on it. So every producer and consumer has to agree on one concrete type. If I switch only some sites, a holder built as one type could reach a cast expecting the other. That mismatch would show up as a runtime cast failure rather than a compile error. So the navigation handler, the static holders, the cast and the doc comment in `AddressLambda` all move together to `androidx.compose.runtime.internal.ComposableLambdaImpl`.

I'll call the `ComposableLambdaImpl` constructor directly rather than going through a runtime factory helper. The existing code already constructs the wrapper eagerly with an explicit key and flag. A direct constructor call keeps that shape and the same allocation behaviour. A remember-style helper would change when instances are created, and I don't want that in a change meant to preserve behaviour. The one real trap is that the constructor takes the key first and the tracking flag second, the reverse of the current call. Because the two are `int` and `boolean`, a mix-up should fail to compile rather than silently swap. I still want to check each call.

Keys must be carried over verbatim, including negatives such as `-1508151556` and `-2138916152`, because they identify composition groups. The flag must also be preserved per site. Inside the graph builder every wrapper is created with `true`, though only the `ScreenContent` and `DialogContent` lambdas capture `this.navController`. The class-level singletons use `false`. Destinations that already pass a shared static holder, such as `ScanIdContent.content` or `EndRideContent.content`, need no edit at the call site. Their holder classes should use the same type, which probably means checking each one across the project. Whether a site writes the fully qualified name or imports it, as the payment card file does, makes no difference.

I also need to confirm that the parameter types of `addComposable`, `addDialog` and `addBottomSheet` accept the new wrapper. They are probably typed as generic function interfaces, but that needs a look. The trailing integer arguments (`206`, `134`, `182`, `166`) and the graph nesting via `h()` stay untouched.

A test should build the navigation graph and assert that every route string is still registered in the same sub-graph. Ideally it should also check that each registered content wrapper carries the same key and tracking flag as before. A second test should run `AddressLambda` for a kind beyond 0 and 1, with a captured `ComposableLambdaImpl`, and confirm the invocation goes through without a cast failure.